Many fields on the shared globals have names that misstate what they hold. The hero is reached as `Globals.game.game`, the entity registry as `ui`, and the image store as `controller`. Reading the call sites is confusing. The fields should be named for their roles so that code which touches the player's bag or the entity list reads plainly.

In the stage-entry action, both branches reach the hero's inventory through `Globals.game.game.bag`. With the dialog, it calls `addItemWithIndex(stageId, entry, exitIndex)`. Without the dialog, it calls `addItems(stageId, entry)`, and the inline comment says that call actually removes items. The doubled `game.game` hides the fact that this object is the player, since other code such as the particle system holds it as a hero. I am renaming the field to `player` across the project rather than adding a helper accessor, so that there is one name and no aliases that drift apart. Sibling renames go with it: `ui` becomes `entities`, `controller` becomes `images`, `network` becomes `items`, `world` becomes `layerManager`, and `dialogs` becomes `animations`.

In this file only those two references change. The control flow stays the same: `finish()`, the `RewardPanel` setup, the listener and the menu assignment. Any leftover use of the old field names will fail to compile, so a build is the main check. A quick test should confirm that entering a stage still updates the bag and shows the reward panel in both the dialog and non-dialog modes.